The Bluetooth connection class still calls helpers with unclear names: single-letter methods on the box command enum, a generic byte formatter, and a generic normalizer for the MAC address. Other parts of the project are moving to clearer, shared byte and MAC utilities, and this class must follow so that it keeps compiling and logs frames the same way as the others.

There is also a real bug. Disconnecting a connection that wraps an existing socket skips the base teardown even when that connection was live. Closing a live socket-backed connection should fully tear it down.

Today the class formats its MAC with `Objects2.normalize` and then checks it with `MacUtil.isMacAddress`. It builds box frames through `BoxCommand.x.b()` and `b(command)`, and checks replies with `c(temp)`. It hex-dumps data with `ByteFormat.format`, and after creating the socket it calls `establishConnection()`. The enum methods `b` and `c` say nothing about what they do. Other code, such as the new power controller and the frame parser, already calls `buildPacket`, `isResponseOk` and `ByteUtils.toHexString`, and uses `java.util.Arrays` in place of `ByteFormat`. So this class has to switch to the same names, or the project is left half-migrated.

The MAC path should use `MacUtil.formatMac`. Formatting then sits next to the validation that follows it, in the same utility. The invalid-address check and its exception message stay as they are. The session callback is renamed to `notifySessionCreated()`, with the same role right after the null-socket check. The log lines keep their text and only change the hex helper. One thing to confirm is whether `ByteUtils.toHexString` spaces its output the same way the old formatter did. Nothing should parse these logs, but it is worth a look.

The real defect is in `disconnect()`. It calls `recycleStream()` first and then tests `fromSocket && !isConnected()`. If connectivity is judged from the streams or the socket, which seems likely, recycling always makes `isConnected()` false. Every socket-backed connection then returns early and never reaches `super.disconnect()`, so base-class teardown and listeners are probably skipped. I could move the check above `recycleStream()`, but then an early return would leave the streams un-recycled for a dead socket-backed connection. Instead I record `wasConnected` before recycling and test that afterwards. Streams are always recycled, and only a connection that was already down when it wrapped a socket skips the base teardown.

The edge cases are a socket-backed connection that is live at disconnect, which must now reach the base teardown, and one that was never connected, which must still return early. A connection that was not created from a socket is not affected either way. Calling disconnect twice should behave as before, because the second call sees the connection as already down.

Other call sites that used `BoxCommand`'s old single-letter methods, `ByteFormat` or `Objects2` need the same migration. The rest of the project still needs a sweep for leftovers. A test should check several things. A live socket-backed connection calls through to the base disconnect, and a dead one does not. An invalid MAC still throws `IllegalStateException`. Login sets `loggedIn` from `isResponseOk` on the reply to the `telnetConnect` frame, and throws `SocketException` when that check fails.